The cached-file count in ServerConnection.countCachedFiles still reads the old names: Alignment.requiredFileIds, ArchiveList.loadedItems, and the ArchiveSlot and WindowState archive holders. Those fields have been renamed or moved elsewhere in the project, so this code no longer matches them. Bring it in line so the loading progress count keeps working.

Right now countCachedFiles returns 0 when the font id table is null. It returns twice the table length when forceCount is false and the font entries are already loaded. Otherwise it walks the ids from start and adds one for each of the two archives that has the file cached. The id table is now Alignment.alignments. The loaded fonts are ArchiveList.fontEntries. ClickHandler loads fonts from FontArchiveHolder.fontArchive and reads glyphs from GeneralUtils.images_js5. The checksum writer uses ResizeHelper.fonts_js5 and GeneralUtils.images_js5.

I am only swapping names and keeping the logic the same: the same null check, the same shortcut, the same check bytes 93 and -120. A question still needs a look. ClickHandler loads fonts from FontArchiveHolder.fontArchive, but I point the first check at ResizeHelper.fonts_js5. I should confirm those are the same archive. A test should pin down three cases: the 0 return when the table is null, the doubled-length shortcut, and the per-archive count.